On the vehicle cost detail screen, tapping delete on a cost line only removes the row from the list. A line that was already saved stays on the server and comes back on reload. Deleting a saved line should also delete it on the server.

Right now the delete icon's click listener in VehicleCostDetailAdapter calls removeItem(position) directly, for every line. It then puts the host screen into add mode by showing the effect overlay and the cancel-add and send buttons. Nothing reaches the server, so a line that already exists there is dropped locally and reappears on the next load. New, unsaved lines seem to carry id "0". They only need local removal, so I branch on item.id. A non-"0" id goes to activity.presenter.deleteVehicleCost(item.id, position). The row is removed only after the server agrees, not optimistically, so a failed delete does not lose the row.

The presenter method subscribes with a VehicleCostResponseHandler carrying the position and reports errors through onDeleteFailed. The activity still needs that callback and the removal on success. I leave the add-mode visibility changes as they are for both branches. Because position is captured when the listener is set, it may be stale if rows shift before the response arrives. I should look at whether that matters. A test should check that deleting a saved line removes it from the server's vehicleCosts and from the list, that a failed delete keeps the row, and that an unsaved line is removed without any request.